The room listener callbacks for "public chat closed" and "room locked/unlocked" have vague names (onExtReset, onExtFlagChanged), and the flag parameter in the interface is even called isMic. Give them names that say what the event is, so implementers and callers aren't misled.

Right now RoomSocketManager calls listener.onExtReset() when a public-screen message reports the chat disabled, and listener.onExtFlagChanged(isLocked == 1) when the lock state changes. RoomActivity implements both. It clears messageAdapter on the reset and toggles ivRoomLock visibility on the flag. The Javadoc in RoomActivity already says what each event means, but the method names don't. The interface declares the boolean as isMic, which is simply wrong for a lock flag.

I'm renaming the methods to onPublicChatClosed and onRoomLockChanged(boolean isLocked) and moving the meaning into interface Javadoc that cites the msgIds, 1011 and 1008. This is a pure rename with no behavior change, so the interface declaration, both call sites in RoomSocketManager and the RoomActivity overrides have to change together. Any other implementer of RoomExtListeners probably needs the same rename, and I still need to check for those. The compiler will catch any override I miss. The existing test surface doesn't change.